Tests that drive the app can't check which screens opened or closed. The driver only prints "== opened"/"== closed" lines to the console, and only when printing is on. A test that wants to know whether a screen was started, such as WeChat pay, has to dig through Robolectric internals. Screen openings and closings should be recorded in the driver's events so that tests can assert on them.

Today AppDriver starts each activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. It writes "== opened <Name>" to standard output only when print is set. Closing works the same way: it pauses, stops and destroys the finished controller, then prints "== closed <Name>" under the same flag. Nothing is kept, so MyPageTest has to drain getNextStartedActivity in a sleep loop to see that WXPayEntryActivity was started. The driver already keeps a public events list for services, notifications and outside requests, and that list has its own printing cursor, eventsPrinted. I'll add "opened X" and "closed X" entries to that list, drop the separate conditional printing, and update the events javadoc to match. Output then probably flows through the same printed-events path as everything else.

What else has to change: UpdateTest compares the whole events list and now sees screen entries first. It should take the sublist starting at "service UpdateService started". The pay test can assert that events contains "opened WXPayEntryActivity".